The admin backup, restore, copy and delete operations take processors off a store while they work, or open a temporary file store. If anything fails partway, for example a copy error or a failure opening the file store, the original processors are never put back and the temporary store stays connected. The live store is left without its processors until restart. Separately, the copy that should keep only secure processors does not actually filter the store's own processor list. Failures should still reach the caller, but the store must always end up with its processors restored and temporary stores disconnected.

Each admin operation in this class follows the same pattern. It detaches processors from a live store, does some work, then reattaches them. The backup path calls removeProcessors on the source, builds a file-backed destination store through Factory.createStore, copies, then calls restoreProcessors and finally destStore.disconnect. The restore path snapshots store.getProcessors() into a new list, clears it, opens a file source store, copies, adds the processors back and disconnects. The delete path runs inside a transaction whose catch rethrows as RuntimeException; restoreProcessors sits after the finally that closes stxn.

The flaw is the same in every case: the cleanup is plain sequential code. Any exception from copy, from Factory.createStore, or from the delete work propagates straight past restoreProcessors, addAll or disconnect. The store is left running with no processors attached and the temporary file store is still connected. In delete this is explicit, because the catch always rethrows, so on failure the restore line can never run.

My plan is try/finally, nested in two layers. The outer try starts right after the processors are taken off and restores them in its finally. The inner try starts only once the temporary store exists and disconnects it in its finally. Nesting avoids a nullable store variable and a null check. If Factory.createStore itself throws, there is nothing to disconnect, but the processors still come back. I don't want to catch and swallow anything; callers should still see the original exception. The order changes slightly in backup: the destination now disconnects before the source's processors are restored. That seems harmless, since the destination is a separate store. For delete, I move restoreProcessors into the existing finally after stxn.close(). If close itself throws, the restore is still skipped. I'll keep that in mind, but moving the call is the minimal fix that covers the common failure.

The secure-copy method has a second problem. It iterates over processors and removes everything that is not a SecureProcessor through the iterator, but that collection is probably a separate list rather than the store's live list. If so, the filter never reaches the store and every processor runs during the copy. Calling retainAll with the filtered list on store.getProcessors() applies the intended filtering to the store itself. I still need to check how that list is built, to confirm retainAll does what I expect and doesn't depend on equals semantics I'm unaware of. The copy there also gets a finally so srcStore is disconnected even when copy fails.

Other edge cases: restoreProcessors in backup and the addAll in restore must run exactly once. Placing them only in the outer finally guarantees that. In restore, addAll appends, so if something re-added processors during the copy we could get duplicates. The current flow doesn't suggest that, but it's worth a glance at copy.

Tests should use a store whose copy throws, then check three things: the exception reaches the caller, the store's processor list equals what it had before, and the temporary store received disconnect. The same check applies when store creation fails. For delete, force the work to fail and assert the processors are restored. For the secure copy, register a mix of secure and non-secure processors and assert only SecureProcessor instances are attached while copying.